The generated protobuf message class H, a key-format message with keySize and version fields, no longer lines up with the shaded protobuf runtime API it builds against. Its parse entry point takes an unclear type i_2 where the runtime now uses ByteString. The message info and parser are also built by direct constructor calls that no longer match. H should compile and parse against the current runtime like its sibling messages.

Today H.B accepts its serialized data as com.google.crypto.tink.shaded.protobuf.i_2 and hands it to x_2.t with the registry. Its dynamic method builds the message info by constructing d0_2 directly from the default instance, the empty info string and the field names "keySize_" and "version_". It lazily creates PARSER as a no-argument w_2 inside a synchronized block. The runtime has moved to ByteString for byte payloads and to a factory for message info, and the parser now needs the default instance. So H's signatures and construction calls are out of step with it. F_2 is getting the same treatment, with its keyValue_ field and accessors moving to ByteString, so I want H to follow the identical pattern rather than a one-off adapter.

The fix is mechanical. B takes ByteString, message info comes from x_2.newMessageInfo with the same arguments, and the parser is built as w_2(DEFAULT_INSTANCE). The double-checked locking stays as it is. Callers of H.B that pass i_2 values probably need updating too. A test should round-trip an H with keySize and version set through B and confirm both fields survive.